When staff pick notices in today's pending list and choose "Print all selected", the send-notice dialog should offer Print Letter. For a patron whose communication preference is e-mail, it currently shows the e-mail action instead, so the print run cannot produce a letter for that patron. The dialog should follow the way the notice is being sent. The notice test should cover this.

In loadDataToScreen, SendNoticeDialog chooses which button to show from notice.getPatron().getCommPref(). It shows actionButton for 'e' and printLetterButton for 'l'. With any other value both stay hidden and only Close remains. The patron's stored preference therefore wins over the way the notice is actually going out. "Print all selected" reaches the dialog through PendingNoticeAction.sendNotice(true), which probably marks the notices for letter delivery. Even so, an e-mail patron gets the e-mail button and no Print Letter. The fix is to branch on notice.getMethod() instead. I expect the method to default to the patron's preference when nothing overrides it, but that needs a check. The button-placement comment should say the same.

To pin it down, I'll extend the existing job 65 test. The listed hold notice belongs to an e-mail patron. I mark it checked, put it in a list and call new PendingNoticeAction(null, selected).sendNotice(true). The dialog is probably modal, so a display.asyncExec runnable searches the open shells with Screens.all for the "&Print Letter" button, records whether it is visible, and closes the shell. The assertion is that it was visible. One weak spot remains: if the button is never found, the shell stays open and the test may hang rather than fail cleanly.